The brush settings click handler decides whether to open the brush dialog by comparing the current tool against a bare 22. Nobody reading it can tell which tool that means. It should check for the brush tool by name so the intent is clear and stays correct if tool ids are touched.

In BrushSettingsClickListener, the handler always hides self.llSb first. It then opens the brush dialog only when self.currentTool equals 22, and for any other tool it hides the options instead. The comment says "tool index 22", which confirms the number is a tool id but says nothing about which tool. Related listeners are getting the same cleanup: raw MotionEvent action numbers, matrix indices, GL render-mode and pixel-format values, and an AdjustFragment mode value are all being replaced with names.

I'll compare against a named constant on DrawImageFragment, TOOL_BRUSH, because that class owns currentTool and the tool ids belong with it. Putting a local constant in the listener would only move the magic number. TOOL_BRUSH has to hold exactly 22 so behaviour is unchanged. Other places that assign or compare currentTool with a literal 22 probably need to use TOOL_BRUSH too, and that still needs a look. A test should pin down that the dialog opens only when currentTool is the brush id, and that llSb is hidden in both branches.